The HTTP setup code refers to the networking library through short, meaningless names such as p.m, p.p, e_2.h, e_2.j, b and h.f.e.a. Nobody can tell what each call configures: cookies, debug logging, cache location, cache mode, excluded cache keys. The request code in the activities has the same problem. This initializer should use the library's readable public API, with no change in runtime behaviour.

Today the initializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and equal connect/read/write timeouts. It then hands the client to p.m and calls p.p(true, true). After that it calls e_2.h with a "RxHttpCache" file, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally e_2.j("time"). From the arguments I read these as RxHttp init, debug flags, cache setup and excluded cache keys. h.f.e.a(cookieFile) is probably the library's file-backed cookie store. So I am replacing each one with its named counterpart: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I keep every argument exactly as it is, so the cache size, mode, directory names and the "time" key do not change.

I could wrap the odd names in local helpers, but that keeps the opaque types alive. Using the real classes lets the call sites in LauncherActivity and PrivacyActivity move to RxHttp.get/add/asClass, RxLife.toMain and DisposableObserver.onNext too. Those files have to change at the same time, or the project stops compiling. One thing to check is whether setDebug's two booleans mean the same as the old p.p arguments. A test should confirm that requests still carry cookies, that a failed network falls back to the cache, and that the "time" parameter is left out of cache keys.